ColorConverter.createFormat returns the condition type from app.condition, so callers working with the expression package's value type cannot use its result directly. The factory should produce an expression.Value, so that parsed format conditions fit into the expression evaluation model.

Right now createFormat takes a format and an expression string and picks a concrete condition by matching the lowercased expr against a series of computed strings. It returns NotNullCondition, DoubleCondition and so on, declared as app.condition.Condition. The goal is for its public return type to be expression.Value. So I change the import from app.condition.Condition to expression.Value and update the declared return type. The matching logic stays untouched. I leave the comparison strings unread and don't touch them.

This only compiles if every branch's result, such as NotNullCondition and DoubleCondition, is a subtype of Value. Those classes probably need to implement or extend Value, and that has to be checked elsewhere. Callers that rely on Condition-specific members will also need a look. A test should call createFormat for each branch and confirm it gets a Value of the expected concrete class.